ScheduleTimeAction and other composable callbacks in the timetable code implement an unclear two-argument interface, D3.e_2, through a method named d, and return an unclear q3.m_2.a. Other code that expects ordinary Kotlin function types cannot use them directly. They should be plain Kotlin two-argument functions that return Unit.

ScheduleTimeAction currently implements D3.e_2 and exposes its behaviour through d(obj, i). That method casts the first argument to V.p_2, unboxes the Integer, computes the changed flags with V.d_2.W(changed | 1), calls ScheduleComposablesKt.TimeLabel and returns q3.m_2.a. Because neither the interface nor the unit value has a meaningful name, callers and readers have to know that these stand for a two-argument function and Unit. The fix is to implement kotlin.jvm.functions.Function2, rename d to invoke and return Unit.INSTANCE. The body stays the same otherwise, including the V.p_2 cast and the W call.

This has to move together with the other callbacks and with callers such as ActionRunnable and ScheduleStep, which hold these objects. Leaving only some classes on D3.e_2 would break those call sites. I should probably check that no remaining caller still invokes .d on these objects. A test should confirm that invoke draws the time label and returns Unit.INSTANCE.